The view binding for the plan-side row in the test detail adapter calls a finder method named `a`, which is unclear and doesn't match the Finder API the project builds against. Use the real finder lookups so the text views and divider bind properly, matching the other holders.

Right now PlanSideViewBinding fills text0, text1 and text2 (TextViews) and divider0 (a plain View) through finder.a, using R.id.view_text0/1/2 and R.id.view_divider0. The name `a` tells me nothing, and the sibling bindings (ResultCategory, ResultGoods, DiscussHeader, ResultArticle) are moving to findRequiredViewAsType and findRequiredView. So this one should move too, or it will be the only binding left calling something that probably no longer resolves.

The mapping is simple. The three typed TextView lookups become findRequiredViewAsType with TextView.class. The untyped divider lookup becomes findRequiredView, since divider0 is declared as a plain View. The ids and description strings stay the same. In the adapter, VHPlanSide's @BindView annotations also need their ids (view_text0/1/2, view_divider0) so they agree with this binding. A test should inflate the plan-side layout and check all four fields are non-null, and that a missing id throws with the field description.